When a boss logs out and a salesperson signs on in the same running app, pushed notices are still sorted for the boss's desk. The salesperson then never sees things like an order to confirm. Notices should follow whoever is logged in now.

Right now sendNotifyToDesk caches the login role in the static mCurrentRole. It asks Util.getLoginRole only while mCurrentRole is 0, so the first non-zero role sticks for the life of the process. A boss (role 1) who gets a notice fixes the role at 1. After logout, a salesperson signing on still has their notices checked against getBossDeskMsgTypeList. Their own message types never make it to the desk.

The simplest fix is to read the role from the current login on every notice. The cost is one lookup per notice, which seems fine. I could instead clear the cache on logout, but that ties correctness to every logout path, so reading each time is sturdier. Roles other than 1 and 2 still get no list and nothing is forwarded. The field comment and the test reset comment need rewording, since the field now only holds the role of the last notice. A test should log in as the boss, receive a notice, log out, sign on as a salesperson in the same process, push an order, and check that it shows on the salesperson's desk.